The older player's controller no longer builds against the shared code it depends on. The start-over flag accessors, the channel lookup used to decide whether seeking is allowed, and the stream field that locates the seek-preview (BIF) file have all been renamed or reshaped elsewhere. The controller should be brought in line with them so the player compiles again and behaves exactly as before. Live TV, start-over, the play/stop button, seek restrictions per channel and seek previews for movies and TV shows must all keep working.

The controller touches the shared APIs in a few places. The live TV button clears the start-over flag. The start-over button sets it for live content before calling playback.startOver() and updateControls(). updateControls reads the flag to decide whether a player that cannot pause shows a stop button. ChannelRepository is asked for the EpgChannel twice, once when deciding whether the seek bar is usable and once when a drag past the buffered position is rejected. For movies and TV shows, the PreviewLoader is built from content.streamUrl.bifInfo.url. Those names have moved. The flag accessors are now setStartOver and isStartOver, the lookup is findChannel, and the stream exposes baseIndexFrameFile with getQ5Url() instead of bifInfo.url.

I am only adapting to the renames, not restructuring anything. The related view code already uses findChannel and treats a null channel as unknown, so the existing null handling here probably still fits. I need to confirm findChannel returns null for a missing channel and does not throw. I also need to check that setStartOver and isStartOver keep the same meaning as the old pair, a plain boolean set on start-over and cleared on returning to live, because the play/stop decision hinges on it.

The preview path has one edge case worth keeping. If the stream has no baseIndexFrameFile, the call to getQ5Url() throws. The surrounding catch of Exception logs the error and leaves previewLoader null, which turns previews off. The PreviewLoader constructor also rejects a null or empty URL by throwing, and that lands in the same catch. So content without a preview file degrades just as it did before. I am not sure what "Q5" denotes beyond being one variant of the frame file, so that choice should be confirmed against how the other players pick their preview URL.

Tests should pin down three things. First, after start-over on live content, a player without pause support still shows a pause-capable button rather than stop. Second, a program whose channel is unknown still leaves the seek bar usable for non-live content. Third, a movie whose stream lacks the preview file ends up with previews off rather than crashing.